When Android kills the app's process while it is in the background, the subject, exam and mode chosen earlier are lost. The score screen then scores with the wrong rule or breaks, and reviewing answers fails. The score screen should come back as it was after a process restart.

Skor reads the subject, exam and status from the GlobalClass singleton in onCreate. Those values live only as long as the process. If Android ends the process and rebuilds Skor from its saved state, the singleton is fresh. The score then uses the wrong question-count rule, and the answer-review button opens Soal without a mode. I keep the singleton and have each screen that reads it put its values into the saved Bundle, then load them back before use. Skor calls gc.ambil(savedInstanceState) right after getting the instance, before any reads, and gc.simpan(outState) in onSaveInstanceState. ambil ignores a null Bundle, so a fresh launch behaves as before.

Skor also opens a TempatDatabase and never closes it, so I close it in onDestroy. Fmapel and Soal get the same save and restore. The test restores Skor in a new process and checks that two right answers on the Matematika exam still score "5", not 4. It also checks that review still shows the answer and the key.